The `send` parameters on `GameNetworkProvider` are documented as a recipient id and a channel, but callers actually pass a message type id and a priority. The interface and the Photon implementation should name and document these parameters for what they really carry, so callers aren't misled.

Right now the interface declares `send(int toId, byte buffer[], int size, boolean reliable, int channel)`. The Photon provider overrides it as `send(int eventCode, ..., int recipientsMask)`. Its body passes the first int to `raiseEvent` in the plFilter slot, after `GAME_MESSAGE_ID` and the data, and ignores the last int. The existing comment already says receivers see that value as the data argument of `eventUpdate`. So the first int is a message identifier, not a recipient, and the last is not a recipient mask or a channel. I'm renaming them to `messageId` and `priority` in both places and updating the javadoc to match.

The behaviour stays identical. The same value reaches `raiseEvent` in the same position, and priority is still unused, which the comment keeps saying. Other implementations of the interface probably need the same renaming, and callers that pass real player ids need a look. A test could check that `messageId` arrives as the `eventUpdate` data argument on the receiving side.